Two things go wrong with local marker data today. A precompiled marker database shipped in the app's assets under databases/<name> is copied on first start, but the storage helper then opens a different, empty file of the same name, so the shipped markers never appear. Separately, when a local marker has no update date, the marker sync request to the cloud loses that marker's date, and the dates of the markers after it no longer line up with their ids. The shipped database should be the one actually used, and every marker in a sync request should keep its own date, with a missing date sent as "null".

Today, SQLiteRecognitionStorageOpenHelper.getDatabasePath takes the context's database path for the name and appends ".db" unless the name already ends that way. copyDataBaseFromAssets and forceCopyDataBaseFromAssets write the asset to that path. The SQLiteOpenHelper itself opens the plain name. So for "markers" the asset lands in markers.db, the helper opens markers, finds nothing, and starts empty. The fix is for getDatabasePath to resolve to the same file the helper opens, with no suffix. The alternative would be to rename what the helper opens, but then every existing install would lose its current database. Keeping the helper's name and changing where the copy goes touches only the first-start copy.

In CloudRecognitionService the sync request walks localMarkers.entrySet() and formats the update date and then the access date inside one try. A null update date makes format throw before either add happens. The catch only prints the stack trace, so that entry contributes nothing to either date list, while the id list still holds it. From then on, every date sits one position early. I want a null date to become the literal "null", the same form the service writes for missing dates, so both lists always have exactly one entry per id.

While I am in these files, the stream handling needs tidying as well. The copy methods close their streams only on success, so a failed copy leaks both streams and can leave a half-written database file. I move the closes into finally blocks. If copyDataBaseFromAssets fails after the output was opened, it deletes the partial file, and forceCopyDataBaseFromAssets at least logs. The marker file writer in RecognitionDataProvider gets the same treatment, and deleteObsoleteLocalData's helper and the cursor in the marker count are now closed. LocalRecognitionService also refreshes the access date using the id that was passed in, even when the row was found by code. It should use the found row's id.

The tests need a few things. The asset-backed context that markersShippedInAssetsAreLoadedAtStart builds inline becomes a small helper that takes a path and bytes and returns a ContextWrapper over an AssetManager holding one zip. It should use an unnamed temp file, so several tests can call it without name clashes. For the database test I build a real SQLite file holding a Markers table with one row, ship its bytes as databases/markers, call loadPrecompiledDatabase(app, "markers", 4), then open a new helper with the same name and expect queryNumEntries to be 1. The helper caches _dbChecked and _databasePath in static fields. The first resolved path is returned for every later call, whatever the name. So the test has to reset both through reflection before it runs and again in a finally block, or other tests would leak state into it.

For the sync test I use a LinkedHashMap so the order is fixed. The first entry, "gone", has a null update date. The second, marker1, has Date(0), so the cloud should see it as stale. Against the stub cloud I expect markersToDelete to be exactly {"gone"} and markersToUpdate to be exactly {"marker1"}. The stub probably has marker1 and not "gone", and that still needs a look. Under the old code, marker1's date would take the first slot and "gone" would pair with it, so this ordering exposes the misalignment.

One edge case remains. A null access date is handled the same way as a null update date, although I am not testing it separately. The request also asserts success with the error message, so a failure says why.